In this dialog panel, pressing Enter always submits through OK, even when the keyboard focus is on Cancel or Help. A user who tabs to Cancel and presses Enter gets OK's behaviour instead of cancelling. Enter on a focused button should run that button's own action. Separately, Escape cancels but labels the resulting event with OK's action command, which can mislead listeners that check the command.

Right now keyPressed treats VK_ENTER the same way whatever the source. As long as eBtnOK is enabled, it fires an ACTION_PERFORMED event through eBtnOK. Every focusable child, the buttons included, has this panel as a key listener, so Enter on eBtnCancel or eBtnHelp also submits. The buttons probably handle Enter on their own as well, and if so one keystroke can fire two actions. My fix is to skip the panel's Enter handling when event.getSource() is an EventButton and leave it to the button. I still need to confirm that EventButton really fires its action on Enter, or Enter on a focused button will do nothing. I prefer this to removing the buttons as listeners, because Escape and Tab still need to work from them. I'll update the comments in initPanel and in keyPressed to match.

The Escape branch builds the event for btnCancel but passes btnOK.getActionCommand(). I'll use btnCancel's command instead. Tests should check four cases. Enter in a non-button child submits via OK. Enter on Cancel cancels and does not submit. Enter on OK fires exactly once. Escape delivers Cancel's action command.